BaseFeedback in the core layout module depends on the tide feature package only to type the end callback of animateHide. Core UI code should not depend on a feature module. The callback should be typed with plain Kotlin function types so callers need no feature-specific type.

BaseFeedback.animateHide takes onStart as a Function1<Void?, Unit> and onEnd as ViewActionLambda, which it imports from es.zenritec.tide.presentation. That import is the file's only link to the tide package. It couples a generic feedback view to one feature. The same coupling shows up in other places. Several holders, adapters and composables reference ViewActionLambda, BoxEventHandler or PoiWeatherFragmentCallback from feature packages, and they are being moved to plain function types in the same pass. For onEnd, a zero-argument () -> Unit fits best, since the callback only marks that the animation has ended.

I am leaving onStart's odd Function1<Void?, Unit> shape alone to keep the change narrow. The hide logic also stays as it is: a pending hideRunnable is cancelled first and the handler reference is cleared. Every call site that passes onEnd probably needs a look to make sure it passes a plain no-argument lambda. A test should check that onEnd is invoked once when the hide animation finishes, and that a pending hide does not fire afterwards.